Nested lists inside list items cannot yet be drawn or split across pages. The new list-level layout code needs to query and drive each ListItem: its line count, drawing, whether a page may split it, and the area height it starts in.

ListItem already has size, draw and setStartY, and it tracks whether it has sub lists. The new layout classes (SubList, SubListList, ListItemList) work in terms of a line count, laying out an item, a layout state, and the height of the area the list is drawn in. ListItemList gets that height from its owner SubList. For a nested SubList, that height is the parent item's top. Rather than rewrite draw or rename size and break existing callers, I am adding thin package-private methods that delegate. getLineCount returns size(), and layoutItem forwards to draw with the same arguments. setMaxHeight stores the height in startY, because startY is how the item knows it begins at the area's top.

getLayoutState returns 1 only for a single-line item with no sub lists, which a page never splits, and 0 otherwise. A multi-line item, or a one-line item with sub lists, must stay splittable. Tests should pin down both branches of that state. They should also check that layoutItem and getLineCount match draw and size exactly, and that setMaxHeight has the same effect as setStartY.